Filtering the engineering-ship list by type gets stuck in odd states. After a filter is applied, a "detail_msg" reload still behaves as though a filter is active. Picking a new type keeps the old page number. An empty result leaves stale entries behind item clicks. A network failure during filtered refresh or load-more leaves the spinner running, shows the user nothing, and skips a page on the next try. Filtering, paging and errors should all behave consistently.

At present the event handler for action 101 with "detail_msg" sets isRefresh and resets pageNo to 1, but it never clears isSearch. Any later load-more after that reload therefore still goes down the filtered path. When a type is picked, isSearch and mOid are set but pageNo is left wherever earlier paging put it. So the next load-more asks findShipByType for the wrong page. When the filtered result is empty, only the adapter is cleared. The fragment's own data list keeps the old rows, even though the comment there says data must stay in step with the adapter for item clicks. I'll clear isSearch on the detail reload, reset pageNo to 1 on each new filter, and clear EngineerShipFrg.this.data next to engineerShipAdp.clear().

The onError callback of the filtered request is empty. The load-more path pre-increments pageNo before sending the request, so a failure leaves the page advanced and the list control's refresh or loading-more state never stops. I'll handle it the way a normal completion would. If isRefresh is set, call stopRefresh. Otherwise call stopLoadingMore and decrement pageNo so a retry asks for the same page. In both cases toast "请检查网络". The comment above the pre-increment needs to say that a failed filtered request steps the page back. The unfiltered engineerShipList error path probably deserves the same look. Tests should check that a failed filtered load-more retries the same page, that an empty filter result empties data, and that after a detail reload, load-more uses the unfiltered list.